The base presenter's method that hands back the view disabled by executeAction is named like a yes/no question, yet it returns that view once and then forgets it. Presenters and their comments misread it as recomputing an enabled state. It needs an honest name.

Today executeAction stores the clicked view in clickedView, and isViewEnabled returns that view and sets clickedView to null. So the first call returns the view and every later call returns null until the next action. handleError and many presenters pass the result straight to view.changeViewEnabledState. The name suggests a side-effect-free Boolean check, which is probably why several caller comments describe the call as recomputing the enabled state of a form or control.

The behaviour itself is right: handing the view out once ensures it is re-enabled only once. So I am keeping the logic and renaming the method to something that says "take and clear." I am not turning it into a property, because a getter that clears state would mislead even more. The rename has to reach the KDoc link on executeAction, handleError, every subclass presenter call site and the comments that name the method. The remaining comments about "recomputing" still need a look. A test should pin down that after executeAction the first call returns the clicked view and a second call returns null.